WalletLifecycleCallbacks still relies on the old `token.AccessTokenProvider` contract and its `getToken()` call. The token provider is being moved to the app's auth package with a read-through token property, so the wallet startup check needs to use that contract and keep reading the current stored token.

Right now WalletLifecycleCallbacks imports AccessTokenProvider from the `token` package. Inside a coroutine on Dispatchers.Main it calls `localAccessTokenRepository.getToken()`. If that value is null or empty it returns early, which skips both the auth check and the wallet fetch. The provider is moving to `app.auth.AccessTokenProvider`, which exposes `accessToken` and `tokenType` as properties. AccessTokenRepository now overrides `accessToken` from it, and that property reads the data source on every access. So I'm switching the import and reading `accessToken` instead of calling `getToken()`.

Because the property is read through, the value still reflects the current stored token at launch time, as before. The null-or-empty guard stays unchanged, so a missing or blank token still bails out. Other callers of the old provider probably need the same update; I'll grep for the old import. A test should check three cases with a fake provider: null skips everything, an empty string skips everything, and a present token lets the auth check and wallet fetch run.